On the coin mission overview screen, the progress and task completion marks do not always match the user's data. When the screen resumes or receives event 4, it reloads the user and updates the coin item text, but the progress and marks stay stale. When the screen is opened from a push and the user fetch returns no user or fails, the mission state is never drawn at all. The progress and marks should always reflect the latest data after any user load, so users see accurate mission status.

Today the screen has two callbacks for the user fetch. userCallback runs on resume and for event 4. It stores coinCount and awardRecord and sets coinMissionItemTv's text, but it never calls refreshMissionState, so the progress and task marks keep their old state. The doc comment and the event 4 comment even describe this behaviour. refreshUserCallback, used for push launches, calls refreshMissionState only inside the check that data and data.getUser() are non-null. If the response has no user, or onError fires, nothing is drawn. The push path then leaves the mission area empty even though the intent extras could supply values.

The fix is to call refreshMissionState at the end of the success branch in userCallback. In refreshUserCallback I move the call out of the null check and also add it after the error toast in onError. When the response is usable, the fields are overwritten first and the redraw uses fresh data. Otherwise refreshMissionState draws from whatever coinCount and awardRecord already hold, which on a push launch probably come from the intent extras. That assumption needs a look in onCreate. I could merge the two callbacks into one, but they are used for different entry points and handle failure differently: userCallback's onError path stays as it is. Keeping them separate is the smaller change. I also update the three comments so they stop claiming userCallback skips the redraw.

An edge case is refreshMissionState running with a null awardRecord when neither the fetch nor the extras provided one. I should check that it tolerates that. Tests should cover four things: event 4 redraws the marks with the new award record, resume redraws them, a push launch with a failed fetch still draws from the extras, and a push launch with a null user does the same.